UserViewModel still depends on types that the module is moving away from. It uses a generic-type capture helper from a shared common package, and a UserCallback type for its callback field, setter and getter. Callers across the app now use the app.user UserInfo type and Gson's reflection tooling. Until UserViewModel matches, it does not line up with the rest of the app. The reward-page response must keep parsing with its nested RewardPageInfo intact.

Right now UserViewModel builds the reward-page response type with an anonymous subclass of TypeCapture, `new TypeCapture<ApiResponse<RewardPageInfo>>() {}.getType()`. It passes that type to QfqStringUtil.fromJson so the nested RewardPageInfo gets deserialized, not only a bare ApiResponse. The callback field, setCallback and getCallback all use UserCallback. The other managers in the app now import com.google.gson.reflect.TypeToken and app.user.UserInfo. So this class is the odd one out.

Gson's TypeToken captures the generic type through an anonymous subclass, the same way TypeCapture does. I can swap it in directly, keep the same call shape and update the comment. QfqStringUtil.fromJson probably ends up in Gson anyway, so a Gson Type fits. For the callback I will use app.user.UserInfo fully qualified. This class already imports app.model.UserInfo, so a plain import would clash. I could instead rename or alias the model import, but that would touch more code. Anything that calls setCallback or getCallback, or that implements UserCallback, still needs a look to make sure it passes and expects app.user.UserInfo. A test should feed a JSON body with a populated model into the reward-page response handler. It should check that `response.model` comes back as a real RewardPageInfo and not a generic map. It should also check that a null jsonObject, or a missing model, returns early.